The Ticket class keeps extraInfo, ig and creationDate as fields, but nothing ever reads them. Only the deadline date is displayed. These dead fields make the model look like it carries data the list uses. Please trim them while keeping the constructor callers working.

Right now Ticket stores viewType, id, title, type, sportType, description, extraInfo, ig, creationDate and date. The class comment says date, the formatted "d" deadline, is exposed via getDate(). extraInfo, ig and creationDate are assigned in the constructor and then never read, so they are just noise. I keep the constructor signature as it is. Callers probably still pass all of these values, and changing the parameter list would force edits at every construction site for no gain. So I only drop the three fields and their assignments, and the parameters stay accepted and ignored.

I also need to reword the class comment. It should say plainly that these values are handed in but not shown, so nobody adds them back thinking they are used. Before I do this, I want to check that nothing else reads those fields. That includes reflection or serialization that might depend on field names, which I still need to look at. A test should confirm that construction with all arguments still works and getDate() returns the passed date.